The folder picker screen uses cryptic local names. The item-click handler calls the selected folder `fi`, and the text-watcher callbacks take parameters named `i`, `i1`, `i2`. This makes the code harder to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

In ChooseFolderActivity, the list's onItemClick takes the FolderInfo at the clicked position and stores it in `fi`. It puts that folder's ID and name into a result Intent under "intent_folderid" and "intent_foldername", sets RESULT_OK and finishes. The name `fi` says nothing. I'll rename it to `folder` and update both getter calls. The TextWatcher on inputEditText has empty beforeTextChanged and onTextChanged overrides with parameters named `i`, `i1`, `i2`. I'll give them the meanings the TextWatcher contract defines. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, so I must not just copy one signature onto the other.

This is a pure rename. The extra keys, the result code and the empty method bodies stay the same. No other file uses these locals. Parameter names are not part of an override's signature, so the overrides still match. There is nothing new to test beyond checking that it compiles. The existing behavior of picking a folder, returning its ID and name, and finishing should stay the same.